Some Compose code spells out fully qualified names inline. The saved screen's browse surface writes out the whole package path for RoundedCornerShape, and the theme's color schemes do the same for Color.White and Color.Black. This is noisy and out of step with the imported names used everywhere else. The goal is cleaner, consistent references with no change in appearance.

In SavedScreen, the clickable Surface that calls onBrowse gets its shape by writing androidx.compose.foundation.shape.RoundedCornerShape(12.dp) in full. The rest of the file's foundation types come in through imports at the top, so this one inline path stands out. The fix is to add an import for RoundedCornerShape and use the short name. I could leave the call as it is or use a star import of the shape package, but one explicit import matches the existing import style and keeps the set of names in play clear. The 12.dp radius and the Emerald color stay the same.

The theme file has the same pattern. LightColors and DarkColors use androidx.compose.ui.graphics.Color.White and Color.Black inline, even though Color is already used unqualified for constants like BgSoft. So those references can become Color.White and Color.Black as they are. This is a pure rename with nothing to test beyond a successful compile. Rendering should be identical, so a screenshot check is at most a sanity check.